On the order confirmation screen for a cart with goods from more than one merchant, the buyer can leave a message for each merchant. Today those messages do not reliably stay with the right merchant. When the list is laid out again, for example when the keyboard opens, a message typed for one merchant can be lost, overwritten, or end up on another merchant's order. Each merchant should receive exactly the message typed for it, and an untouched merchant should receive an empty message, however often the list redraws. We also want a test that holds this in place.

The merchant rows come from CartOrderConfirmAdapter. On every bind it runs item.purchaserMsg = message.getText().toString(), so whatever text the reused EditText holds is copied into the item being bound. It also adds a fresh TextWatcher each time and never removes the old one. When the list rebinds, a row's field collects watchers from several merchants, and typing in it writes into all of their items. The row's old text is also pushed onto the merchant now being shown. A message is therefore tied to a recycled view, not to its merchant.

In the adapter, the merchant's stored message should be the source of truth. The bind should first take off the previous watcher, then show item.purchaserMsg, then attach one new watcher. I keep that watcher in the EditText's tag so the next bind can find it and remove it. The removal has to come before setText, or setting the text fires the old merchant's watcher and copies this merchant's text into it. Building a new EditText per bind, or keeping a map of messages by position, would also work, but keeping the watcher in the tag is the smaller change and leaves the message on the item, where the order is built from.

One edge case needs a check. The untouched merchant should submit an empty purchaserMsg. If the field starts out null, setText(null) shows an empty field, but I still need to look at whether the submitted order turns a null into "" or leaves it out.

The test belongs in OrderConfirmActivityTest. It logs in and builds an ICartOrderConfirmInfo with two merchants, each holding one item, using a small helper that fills in IDeliveryFeeList and IDeliveryFeeListList. It starts OrderConfirmActivity with stype 1 and that info, and types "请放门卫" into the first row's message. It then calls requestLayout on listView_order so the rows are bound again, as when the keyboard opens. Finally it submits and asserts that the first placed order carries "请放门卫" and the second carries "". That rebind is the step that breaks the current code.